ThemedPopup still depends on the old `support.ResponseFieldFactory` helper for dp-to-pixel conversion and on `themes.AnimatedByTarget` for its theme. Those types are being replaced by consent-specific dimension and theme classes across the codebase. ThemedPopup should use the new types so it stays consistent and compiles alongside the other migrated code.

ThemedPopup wraps a PopupWindow. It holds a Context and a theme field typed as `AnimatedByTarget`, and `getDpToPx` returns 8dp in pixels by calling `ResponseFieldFactory.dpToPx`. Other files are moving off old packages, for example CommonsLocator to ComponentRegistry and CurrentSession to UserSession. This class has to follow onto `consent.theme.ThemeSettings` and `consent.dimens.Dimensions`, or it ends up tied to types that are leaving.

The change is a type and import swap. The theme field and the constructor parameter become `ThemeSettings`. The dp conversion calls `Dimensions.dpToPx` with the same context and the same 8. The `Vp.k_2.i` non-null check on the theme is left untouched. I probably need to confirm that `Dimensions.dpToPx` rounds the same way as the old helper, so pixel sizes don't shift. Every caller that builds a ThemedPopup now has to pass a `ThemeSettings`, and I still need to check them. A test should pin down that `getDpToPx` gives the same value as before on a fixed display density, and that a null theme is still rejected.